The image-quality checker thread has a method called `stop()`, which collides in name with `Thread`'s own stop and reads as a thread kill rather than an orderly wind-down. Its screens also still use the old menu commands: stop on the progress form, and retake/keep on the blurry-photo question. The checker should have a clearly named shutdown, and its screens should offer the current skip and focus back/upload commands.

Today `QualityChecker` extends `Thread` and declares a `public final void stop()`. It returns early when not running, then takes `lock` and abandons whatever is left in the queue. On a platform whose `Thread` has its own final `stop()`, that declaration probably would not compile. Even where it does compile, a reader calling `stop()` on a thread object expects the dangerous built-in and not this graceful drain. I am renaming it to `shutdown()` rather than adding a separate wrapper, so there is one obvious entry point. The body stays as it is. Every caller of the old `stop()` on the checker has to be found and switched over. Any call left behind would silently hit the inherited thread method, where one exists, and the queue would never be cleared.

The same class builds UI with commands that need to match the current `MenuCommands`. The progress form added `stopCommand` next to `cancelCommand`, and it should offer `skipCommand`. Both blurry branches, for several photos and for one photo when not first time, passed `retakeCommand`/`keepCommand` to `showQuestion`. They should pass `focusBackCommand`/`focusUploadCommand`. I still need to check that `MenuCommands` defines these and that the command handler treats them the way it treated the old ones. A test should confirm that `shutdown()` on an idle checker does nothing. It should also confirm that after `shutdown()` queued items are never scored, and that each blurry-photo dialog carries the focus back and focus upload pair.